The process manager service guesses a component's type from its class name, but the check is case-sensitive. Real class names are usually capitalised, such as "MainActivity" or "PushService", so most of them match nothing, keep a blank info record and are never resolved properly. The match should ignore case. Separately, passing null to setProcessManagerListener crashes in the log call, even though null is a reasonable way to detach a listener. Null should simply clear the current listener.

The lookup code tests clsName with contains("activity"), contains("service") and contains("receiver"), in that order. Within the first two branches a name that also contains "receiver" is resolved as a receiver instead. The comment already says the guess is made from lower-case substrings, but clsName is used exactly as given, so "MainActivity" or "SyncService" fails every test. Such a name falls through to the blank ActivityInfo.

My fix is to compute a lower-cased copy once, using Locale.ROOT so that a device locale such as Turkish cannot change how 'I' maps. All the contains tests then run against that copy. The ComponentName passed to getReceiverInfo, getActivityInfo and getServiceInfo must keep the original clsName, because package manager lookups are case-sensitive. The branch order and the receiver priority stay as they are. I also need java.util.Locale imported.

In setProcessManagerListener the assignment already accepts null, and the only thing that throws is callBack.toString() in the log message. Plain string concatenation prints "null" instead of throwing, so I drop the explicit toString() and update the comment to say that null clears the listener. Whether other code calls methods on callBack without a null check probably still needs a look.

Tests should cover a mixed-case class name such as "MainActivity" being resolved through getActivityInfo, and "FooServiceReceiver" going to getReceiverInfo. They should also check that the ComponentName keeps the original casing, and that setting a null listener does not throw.